The login library's fragments and main activity expose their internals directly: other classes read a fragment's view binding, the activity's register style setting, and a fragment's login-blank flag as bare fields, and call the activity's fragment-navigation helpers as plain statics. The activity and fragments need to own that state behind accessors, with navigation helpers grouped on the activity's companion and a single, consistently named view-model accessor on the register fragment. Every click, key, touch and visibility handler must behave exactly as it does today once it goes through these accessors.

Today the register click listener reaches straight into `fragment.binding` in half a dozen places, and into `loginLibraryMainActivity2.registerStyleSetting` to decide whether to reset the email field's error styling. It also calls `fragment.getEmailViewModel()` before launching the verify-code request and Google sign-in, and opens the service and privacy web pages through `LoginLibraryMainActivity.showOrAddFragment(...)` as a static. The sibling listeners and runnables do the same against the login and cellphone fragments. These direct field reads are the problem. The fragments and activity are moving to expose their state only through accessors, and the navigation helpers are moving onto the activity's companion, so every one of these call sites breaks until it follows.

My plan is to change only how each value is obtained and leave the logic that uses it alone. `fragment.binding` becomes `fragment.getBinding()`. The style setting comes from `getRegisterStyleSetting()`. The web-page helper is called as `LoginLibraryMainActivity.Companion.showOrAddFragment`. The view model is fetched with `getViewModel()`, because the register fragment now uses that shorter name. I could keep a public field alongside the getter to avoid touching callers, but the goal is that the owning class controls the state. A leftover field would let new code bypass it again, so I update the callers instead.

The null handling has to stay exactly as it is. In the email path the listener still runs `Intrinsics.checkNotNull` on each binding it reads, so a missing binding still fails the same way while views are clickable. `VisibilityRunnable` and `CaptchaVisibilityRunnable` deliberately tolerate a null binding because they may run after the view is gone. They keep their `if (binding != null)` guards, so `getBinding()` has to return null in that state and not throw. I still need to check that the fragment's getter does that and doesn't assert internally. Likewise the style reset is still skipped when the activity isn't a `LoginLibraryMainActivity` or the style setting is null, and the verify-code request is still sent either way.

The other changes follow the same pattern. `RegistryFragmentClickListener` swaps `this$0.binding` and `styleActivity.registerStyleSetting` for accessors, and calls `applyTextStyle` in place of `applyTextInputStyle`. `VerifyCodeObserver` calls `replaceFragment` through the companion. `LoginKeyListener` reads the flag with `isAccountBlank()` and sets it with `setAccountBlank(true)`. That keeps the first-delete-clears-the-field behaviour, where the key is consumed only on the first press. `LoginTouchListener` and `LoginEditorActionListener` read the login binding through `getBinding()`. Other files change too, so I should search the project for any remaining bare `.binding`, `.registerStyleSetting`, `.isAccountBlank` or static `showOrAddFragment`/`replaceFragment` uses so nothing is left compiling against the old shape.

A few edge cases need care. The Facebook, Google and guest paths all check `policyApproveCheckBox` before doing anything, and otherwise report `DialogType.PRIVACY_NOT_CONFIRM` with `ApiAction.DEFAULT`. That branching must survive the accessor swap unchanged. The Google path still launches `EmailGoogleSignInContinuation` in the view model's scope, so `getViewModel()` must return the same `RegistryEmailViewModel` instance the fragment observes. If it returned a fresh instance, the continuation's results would go nowhere.

Tests should pin down four things. First, clicking the next-step button with a typed email still calls the view model with the untrimmed text, and the error text view is still set to gone when a style setting exists. Second, the same click with no style setting still sends the request. Third, the service and privacy buttons still open a "WebFragment" with the right URL and title strings. Fourth, an unchecked privacy box still yields `PRIVACY_NOT_CONFIRM` for all three sign-in buttons. For the runnables, a test running them after the view is destroyed should confirm that nothing throws.